The factory that builds FileActionPresenter is typed against two interfaces with unclear names: a single-method "provider" type and a "factory" type from packages whose purpose can't be read from the code. Anyone wiring or reading the dependency graph has to guess what these types are and whether they match the rest of the app. The factory should instead be written against the standard dependency-injection factory and provider interfaces, so its contract is obvious and it fits with the other factories in the app being moved the same way. Its constructor, create method and the presenter it builds should behave as they do now.

Right now FileActionPresenterProvider implements e_2<FileActionPresenter> and keeps eleven fields typed as a<T>, one for each constructor argument of FileActionPresenter. The constructor and the static create method take the same eleven a<T> parameters in the same order, and create just forwards them to the constructor. Neither name says anything, and the i.b and l.a imports give a reader nothing. The shape is clear, though: a<T> is a single-value supplier, and e_2<T> is a factory for the built object.

That shape is the same as the injection library's Factory<T> sitting on top of javax.inject.Provider<T>. So I will use those types and leave the field names, parameter order and create signature as they are. I thought about also renaming the fields, because several names don't fit their types. The constructor comment already points out that folderRepositoryProvider yields a FolderRemover and serverInfoProvider yields a UserSession, and shareRepositoryFactoryProvider holds a WorkspaceHandlerProvider. Renaming them would be a separate and riskier change, since the fields are public and other code may read them by name. I'll keep this to the type migration so the behaviour stays easy to check.

The main thing to confirm is method names. The get() body, which I'm not editing, calls the accessor on each field. If the old a<T> accessor is not called get(), the body will no longer compile against Provider<T>. It probably is get(), but I need to check the body before relying on that. The same goes for e_2: the class has to end up with exactly the single get() override that Factory requires, and nothing else that the old interface asked for. The order of arguments going into the FileActionPresenter constructor must not change. Several parameters have neighbours with different but easily confused types (FileMapper and FolderMapper, FileHandlerProvider and WorkspaceHandlerProvider), so a reordering mistake would show up as a compile error, not a silent bug.

This is not a one-file change. FileDetailsViewModelProvider and MailActionsViewModelProvider need the same swap. The mail one writes fully qualified l.a.a<...> everywhere, so it should become fully qualified javax.inject.Provider<...> to keep its style. SceneLayerFactory also uses h_2, which maps to dagger.internal.Preconditions, most likely for a null check on what the module returns. Every caller of these create methods, probably the generated component or module wiring, has to pass Provider instances now, so those call sites need a look. The build also has to have the injection library and javax.inject on the classpath. I think they are already there, but I should confirm.

I also want to know whether the old types are used anywhere else. If they are, they can't be removed yet, and for a while both sets of types will sit side by side. That is acceptable as long as no single class mixes them.

For tests, the minimum is that everything compiles and the app's dependency graph still builds. Beyond that, one test should call FileActionPresenterProvider.create with eleven simple Provider stubs that return known instances. It should check that the result can be assigned to Factory<FileActionPresenter> and that get() returns a presenter built from those exact instances. It should also check that every call to get() reads the providers again and does not cache the first presenter.